The all-main-categories screen can crash while handling a failed request. When an exception without a message is thrown while the error is being processed, the app dies instead of showing an error. Users should always see an error message, falling back to a generic "something went wrong, please try again" text.

In two catch blocks of AllMainCategoriesViewModel, I assign connectionErrorMessage from e.message with a non-null assertion. Throwable.message is nullable, and many exceptions carry no message, for example a bare NullPointerException or some parsing failures. When that happens, the !! throws a NullPointerException inside the catch block itself. The comment in the first block promises that any failure while reading the error body still ends with the error shown. That promise breaks, because the new exception escapes before isShowError.value is set to true.

I use an elvis fallback to the existing something_went_wrong_please_try_again_ string resource, fetched through application.getString. I keep the structure of both blocks as it is. In the first, isShowError is still set after the try. In the second, it is still set inside the catch. Logging or showing e.toString() would expose class names to users, so the localized generic message fits better. A test should throw a message-less exception in both paths. It should check that nothing crashes, that connectionErrorMessage equals the fallback string and that isShowError becomes true.